The argument-holding classes that build ad requests, such as the search, interstitial, banner and ad-loader-builder requests, store their constructor arguments in fields whose names are long runs of W's that differ only in length. Reading the code means counting characters to tell whether a line uses the context, the ad size, the ad unit id, the request info or the client API. That makes review and safe editing very hard. I want these fields to have names that say what they hold. Behavior must stay exactly the same.

This class holds four final fields: a Context, a zzq ad size, a String ad unit id and a zzaw client API. Each name is a string of W's, and the names differ only by one character of length. The constructor fills them from clearly named parameters. The three overridden methods then read them back. The local path passes context, ad size, ad unit id, null and 3 to zza. The remote path wraps the context and calls zzf with the ad size, the ad unit id and 242402000. The fallback tags the context with "search" and returns a new zzew. The logic is fine. The trouble is that the only way to see which field a line uses is to count letters. The constructor's own parameters already name the fields by role, which suggests the names were never meant to be this opaque.

The fix is to name each field after its constructor parameter: context, adSize, adUnitId and clientApi. I prefer this to adding comments beside each field, because a comment does not help at the point of use, and the confusion happens at the point of use. I also leave the methods and the superclass, whose names are just as odd, alone for now. They are overrides of Wwwwwwwwwwwwwwwwwwww, and renaming them would mean touching the base class and every caller. That is a separate and riskier job. This pass touches only fields that are private in practice to each holder.

There is one Java detail to watch. Inside the constructor and methods, the parameter and local names now match the field names, so every read must keep the explicit this qualifier. Otherwise a local such as context could silently shadow the field. In the first method the locals are assigned from this.clientApi, this.context and so on. That is still correct, but I have to keep each this in place. The sibling ad-loader class declares a local IObjectWrapper named context while still calling zzq.zzb with this.context, so the qualifier matters there too. I also need to map each W-name to the right role by its exact length. The lengths are offset differently in the classes with a requestInfo field, where clientApi is the shortest name and is fifth in the interstitial and banner classes.

The same renaming goes into the sibling holders. The interstitial class passes 2, the banner class presumably passes 1, and the ad-loader builder reaches ChimeraAdLoaderBuilderCreatorImpl. A consistent vocabulary of context, adSize, adUnitId, requestInfo and clientApi lets them be compared side by side. The fields are package-visible finals, so I still need to search the rest of the package for any outside reads of the old names before I call the rename complete.

A test should pin down behavior rather than names. For this class, it should check that the local path passes null request info and 3 with the same context, ad size and ad unit id given to the constructor. It should check that the remote path calls zzf with the ad unit id and 242402000. It should check that the fallback tags "search" and returns a zzew. Similar checks for the siblings would catch any field swapped during the rename.